In the messaging service test class, the code that builds the service with Robolectric and delivers a RemoteMessage with a data map is repeated in several places: in the receive helper, in the notification-body test, and twice in the helper that checks a bad post is skipped. The copies drift and make the tests harder to read. I want one way to get a created service and one way to deliver a data message to a given service, so every test reads the same. Test behaviour must not change.

At present the receive helper builds a fresh MyFirebaseMessagingService through Robolectric.buildService(...).create().get() on every call and hands it a RemoteMessage built from the data map. That suits most tests, but assertSkippedAndNextHandled needs one service instance. It reads that instance's private ioScope by reflection and waits for the scope's Job to have no children before sending the next message. So it builds the service itself and writes out RemoteMessage.Builder("x").setData(...).build() twice. notificationBodyPostsTheGeneralNotification builds the service inline a third time, because it sends a RemoteMessage made from a Bundle, not from a data map.

I plan a small service() helper that returns a created service. receive gets an optional service parameter whose default is service(). Existing callers keep a fresh service per message. The skip helper passes its own instance, so the ioScope it watches belongs to the same object that handles both messages. That matters, because a new service for the second message would make the wait on the first scope meaningless. I keep the default argument rather than a second overload, since Kotlin evaluates the default at each call and callers that pass nothing still get a new service every time. The Bundle-based test still calls onMessageReceived directly, but now on service(). A data-map builder can't express the gcm.notification keys it relies on.

No production code changes, and no new tests are needed. The existing ones should still pass unchanged: the bad post is not stored, the next post's notification appears, and the notification-body case still posts on the "general" channel.